The Bluetooth receipt printers no longer build against the model classes. The accessors on the order, order line, VAT summary, packaging, KP receipt, KP line and cash report models now have different names, but the printing code still calls the old ones. Every printed document (order or invoice, KP receipt, cash report) should carry the same data in the same places as before: number, dates, customer, lines, VAT summary, totals, payment terms and remarks. Nobody can print from the field until this compiles again and each field still lands in the right spot.

Today the order printout reads fields through accessors such as getDocumentType, getNumber, getSaleDate, getIssueDate, getCustomerSymbol, getCustomerNip, getCustomerName, getCustomerAddress, getPaymentDays and getRemarks. The line and VAT-summary loops call getVatRate, getOptions, getBaseName, getGrossValue, getNetValue and getVatPercent. The KP receipt and cash report use getPayerName, getPaymentType, getKpCount, getDateFrom and others. Most of these names no longer exist on the models, so the class fails to compile. The printing logic is fine and only the calls into the models are stale.

I want to repoint each call at the accessor that now holds the same value, and touch nothing else. Several of the new names are unclear for what they carry. The document-type switch becomes getPrintCount, the two dates become getRemarks and getComment, customer NIP becomes getDocumentNumber, payment days becomes getLineCount, and the remarks text becomes getCurrency. Changing what a field means or rebuilding a layout would mix two jobs, so I leave the field names as the models have them. The comments that describe behaviour, like "document type 0", payment-day wording, whitespace collapsing and the right-alignment padding, still hold. The conditions are unchanged too: == 0 for the order header and for paid-at-once, == 1 and > 1 for dzień and dni, the 0x800L flag test, and the "opak" skip.

The order arithmetic has to keep its meaning. The amount due for NALEŻNOŚĆ OGÓŁEM, Zapłacono and the Słownie words is still gross plus deposit. Under the new names that is getTotalQuantity plus getTotalWeight. The VAT-summary columns map to getUnitPrice for the percent, getNetValue, getGrossValue for the VAT amount and getQuantity for the gross. Here getGrossValue changes meaning, and that is easy to get wrong. On order lines, the packaging skip now checks getPackagingType while the printed rate still comes from getVatRate. I need to confirm the line class really exposes both and that they are separate fields. Packaging rows move to getQuantity, getCount, getUnitPrice, getValue and getTotal, and zero values still print as blank cells.

The cash report worries me most. The KP total becomes getTotal, and the overall WPŁATY RAZEM line already reads getTotal. Both lines would then print the same number, so I have to check against the report model which accessor holds the KP-only total before I settle on this. Sales count and sales total map to getQuantity and getPrice. The date range maps to getCode and getName, and the printed-by user to getComment. On the KP receipt, payment type becomes getCreatedAt compared to 1, item amounts come from getQuantity, and the total still uses getAmount.

The same renames are needed in BluetoothPrinter2 and BluetoothPrinter3, for the KP and order paths, or the build still fails. KpPdfWriter is changing with them. It now takes a Context and writes under the app's external files dir instead of the fixed /sdcard path, so every caller of generatePdf needs the extra argument. The mkdir call there still ignores its result.

A test should fill each model with distinct values and check the printed buffer. The header should show ZAMÓWIENIE when the type field is 0 and FAKTURA VAT otherwise. The sale and issue dates, NIP, name and address should land on their own lines. Lines marked "opak" should be skipped. The amount due should equal gross plus deposit, for example 246.00 + 12.50 = 258.50. The payment terms should read "1 dzień", "N dni" for more, and no term line for 0, which is treated as paid at once. The cash report should print distinct KP and overall totals.